On the prescription start screen, the doctor can switch between boiling and no boiling, oral and external use, and powder or not. Each switch re-lays out the dosage rows, but the choice is never kept on the prescription. The submitted prescription and its detail page therefore do not show what the doctor picked, for example "代煎" or "外用". The processing (OEM) fee line is also not updated when the fee is recalculated, so it shows a stale value. The doctor's choices should reach the saved prescription, and the processing fee line should show the per-dose fee, the dose count and the total.

Today each of the three radio group listeners (online_patient_isboil, online_patient_isoral, online_patient_isdust) does two things. It returns early when its group is GONE, and otherwise it calls setTypeId on the current typeid, with the oral group also calling isDust first. None of them writes back to prescription. So isboil, isoral and isdust keep whatever value the prescription started with, and that value is what gets submitted and shown on the description screen. In the fee recalculation, drugfee and oemfee are both computed and the drug fee TextView is refreshed, but online_cost_oem_fee is never set there.

The fix is to store the choice inside each listener, right after the GONE guard and before the re-layout. I keep the guard where it is: isBoil and isDust hide the groups and check buttons inside them, and those programmatic checks should not overwrite the stored choice. I derive the value from which button is checked rather than from the checkedId argument, because the ids map to flags unevenly. RadioButton3 checked means isboil "0", and otherwise "1". RadioButton5 checked means isoral "1", and otherwise "0". online_patient_isdust_RadioButton1 checked means isdust "0", and otherwise "1". I need to confirm these mappings against the layout order and against how the server and the detail page read the flags. The oral mapping is inverted compared with the other two, so it deserves a second look.

For the fee, I set online_cost_oem_fee next to the drug fee line using eveyOemfees, total and oemfee, in the form "￥x * n=y". That field name is odd, but it is what the model offers. The drug fee line uses info.drugfee, and I probably need to check that eveyOemfees is filled by the time this runs.

The prescribe test should click the second isboil child and RadioButton5, then check that the processing fee reads "￥3.00 * 7=21.00" once herbs are added. After submitting, it should check that the description shows "代煎" and "外用". That covers both the stored flags and the fee text.